The TWS R3 UI test suite has no coverage for raising an event on an SAP agent. Add a test that selects a job definition query, opens the "Raise Event..." dialog from the PAYR3 menu, enters an event name, confirms, and checks that the dialog closes. This guards the feature against regressions.

TwsR3Test drives the console through ZlogSupport helpers. It clicks nodes in ENGINE_TREE, opens menus, waits for windows and types into fields. Each test takes a lettered prefix so the methods run in order, and the tests just before this gap end by pressing Cancel on an editor. No test yet touches the raise-event action on the PAYR3 agent, so a broken dialog would go unnoticed. I'm adding j_anEventIsRaisedOnTheAgent so it runs after the earlier cases.

The test selects "Default Job Def Query" and calls menu("PAYR3", "Raise Event..."). It then waits for a Window titled "Raise Event". I take the text fields with ZlogSupport.collect instead of looking them up by name, because the dialog's field names are probably not stable. The test types "Z_PAYDONE" into the first field, presses OK and asserts closed(event). That pins down the one thing that matters: OK with a valid event name is accepted and the dialog goes away. Treating fields.get(0) as the event-name field is an assumption, and I still need to check it against the dialog's layout.